The settings screen composables (ClockStyleCard, ClockAppearanceCard, DateSettingsCard and the deferred page redraw classes) are typed against the project's own function wrappers, core.UnitResult and functions.Lambda0/1/2/3. Kotlin-compiled callers and the Compose runtime pass and expect the standard Kotlin function types and Unit. Keeping a parallel set of callback types means callbacks have to be adapted or cast when they cross that boundary. These classes should accept, implement and return the standard Kotlin function interfaces and Unit, so they plug straight into Kotlin code with no wrapper layer.

Right now ClockStyleCard implements Lambda3 and stores its five callbacks (onLeadingZeroChange, onUse24HourChange, onAmPmChange, onBlinkingChange, onClockStyleChange) as Lambda1. Its invoke body ends by returning UnitResult.INSTANCE. The sibling classes follow the same pattern: DateSettingsCard and ClockAppearanceCard use Lambda0 for click callbacks, and ClockStyleSettingsPage and DateSettingsPage implement Lambda2 as deferred redraw calls. Anything that hands a real Kotlin lambda to these constructors, or treats the card as a Function3 composable content lambda, runs into a type mismatch. The cause is that these private interfaces duplicate kotlin.jvm.functions.FunctionN and kotlin.Unit without being them.

I am switching the types in place: Lambda1 becomes Function1, Lambda3 becomes Function3, and UnitResult.INSTANCE becomes Unit.INSTANCE. The other option would be an adapter that bridges Lambda1 to Function1 at each call site. That keeps two hierarchies alive and adds an allocation per callback, so I am not taking it. Arity and raw (non-generic) usage stay as they are, and field names and constructor parameter order don't change. Existing positional construction therefore still compiles, as long as callers pass FunctionN values. The invoke body itself is unchanged apart from the return value. It still forwards onBlinkingChange to AppScreens.SwitchPreference, which probably needs its parameter retyped too, and that needs a look.

Everything that constructs these cards, or that ComposableLambdas, SwitchPreference, V1_2.c and w1_2.g consume, has to agree on the new types. Those signatures need checking across the project before Lambda0 through Lambda3 and UnitResult can be deleted. A test should build each card with Function1 and Function0 lambdas and invoke it through the Function3 interface. It should check that the result is Unit.INSTANCE and that toggling a switch calls the matching callback with the new boolean.